The click listener that opens the intelligent-automation time-range and week dialogs casts binding fields back to the types they already have, such as the start picker to TimePicker and the cancel, confirm and save buttons to Button. These casts make the dialog setup hard to read and hide which binding fields are typed and which are not. The redundant casts should go, so that the remaining ones mark the real type narrowing. Dialog behaviour must not change: the same pickers get the same initial values, and the same buttons get the same listeners.

Right now, when the time-range dialog opens, the listener inflates DatePickerDialogBinding through inflateTimeRange. It shows the binding in a TransparentBottomSheetDialog and then sets up both pickers. For each picker it turns on 24-hour mode, attaches a TimeRangeChangeListener with index 0 for the start and 1 for the end, and sets the hour and minute from pair2.first and pair2.second by dividing by 60 and taking the remainder mod 60. Every call on startView, cancelButton and confirmButton goes through an explicit cast. The week branch also casts saveButton to Button before attaching the DialogActionClickListener with code 9.

These binding fields are probably already declared with their concrete widget types, so the casts to TimePicker and Button do nothing. I will drop them and call the methods on the fields directly. The code then compiles only if startView really is a TimePicker, or a subclass of one, and the buttons really are Buttons. That check is worth having, because it catches a wrong field type at compile time and not at run time.

I can't just remove every cast in the file, though. mainView is probably a loosely typed field shared between layouts. It holds a TimePicker in the time-range dialog and a ListView in the week dialog, so the casts to TimePicker and ListView still do real narrowing and have to stay. The MaterialButton cast on weekBinding.cancelButton also stays, because I am only removing casts to a type the field already has. I should check the binding class to confirm which fields are typed before I touch each call site. The same cleanup probably applies to the sibling listeners that use these bindings, such as the high-order mode, parameter settings, week and timer detail listeners. I'll look at each of them and not assume.

No behaviour changes, so the main check is that the project compiles. After that, a test should open the time-range dialog and pin down that the start and end pickers are in 24-hour mode and show the hour and minute from pair2. It should also check that cancel dismisses the dialog and confirm runs the action with code 10. In the week dialog, the save button should still trigger the action with code 9.